Every screen that calls the server builds its request through a helper class named y4_2, which tells a reader nothing about what it does. Give it a descriptive name across all call sites so the networking code is readable and easier to maintain, without changing any request behaviour.

In ChangePIN, the PIN change goes through a y4_2 instance imported from androidx.appcompat.widget. It is built with the activity twice, ApiUrls.CHANGE_PIN, the encrypted params, the StatusCallback and true, then started with b(). Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, CreatePackage, WalletTopup, Support, Registration, VerifyEmailOTP and RTToRTTransferPayment follow the same pattern, except that BankDetails passes false and TransactionReport passes is_search as the last argument. The name is the only problem. I'm calling the class ServerRequest because every caller uses it to send a server request and get a callback.

I'm only renaming the type. The package, constructor arguments and b() stay as they are. Renaming b() or the boolean flag would touch more behaviour than I want in this change. The class itself has to be renamed too, and I still need to look for any other files that import it. A build is the real test. Beyond that, a quick check that the PIN change still calls CHANGE_PIN with the same params is enough.